The dependency wiring in this provider factory reads app-level bindings through names that do not match what they hold. A field called profileCache is cast to CacheListStore, entitlementsProvider is cast to SearchHistory, and the session service is built from contentDatabaseProvider cast to an unclear type t0_2. This makes the graph hard to review and easy to miswire. Every binding should be reached through a name and type that say what it provides, and behaviour should stay the same.

Right now the factory switches on an index. For index 1 it builds ReaderClickAreasStore from app.profileCache. For index 2 it builds BackgroundRepository from app.provideAssetStore(), parent.app.entitlementsProvider, app.sessionManager, app.provideAppEnvironment and app.provideImageLoader(), casting them to SearchHistory, AchievementsRepository and ExpiringCache. For index 3 it passes app.contentDatabaseProvider, cast to t0_2, to AppModule.provideSessionService. The casts show what each binding really is, and the names say something else. The session service needs a Retrofit, so the parameter should be typed as retrofit2.Retrofit. AppModule is imported from a package called appmodule, which says nothing about where the module belongs.

I want to rename the fields and accessors on the app and parent components to match what they provide: preferencesStorage, cacheFileStore(), searchHistory, achievementsRepository, expiringCache, videoOwnerState() and retrofit. I also want to import AppModule from app.coroutine.tasks. Adding comments or fixing the casts in this file alone would leave the wrong names on the components, where every other factory still reads them. So the renames have to be made at the declarations, and every call site in the other generated factories and components has to be updated. AppModule's package and provideSessionService's signature also need to accept Retrofit.

Nothing about which instance is bound should change, and the index-to-type mapping stays as it is. A test should resolve indices 1, 2 and 3 and check that each returns the expected type, built from the same singleton instances as before.